Analytics calls are inconsistent across the app. Different callers import the tracker from different packages and use different method names (track, logEvent, put), so every screen talks to analytics its own way. We want one analytics type and one method name used everywhere, so that callers stay uniform and easy to maintain.

FavoriteGameUseCase imports Analytics from the tracking package, and logFavoriteEvent calls analytics.track with the event name and a map of game_name (the lowercased name) and game_id. Elsewhere the same idea appears as tracking.Analytics, app.analytics.Analytics, com.va.lottery.analytics.Analytics and AnalyticsTracker. Calls go through track, logEvent or put. This spread is the problem. I'm moving every caller to analytics.Analytics, with trackEvent for events and setUserProperty where a property is set. The other option would be to keep aliases or adapters for each old name, but that keeps the split alive.

In this file only the import and the method name change. The event name, the map keys, the lowercasing and the dispatcher use all stay the same. The Java callers also need updating. The injection bindings probably need a look too, so that analytics.Analytics is what Hilt provides. A test should check that favouriting reaches trackEvent with the same event and parameters as before.